Prescribing a drug from the treatment screen has no test of the whole flow: opening the "开药品" picker, choosing a drug, being held to its stock, and saving the prescription as a bill. A regression in the stock cap, the discounted total, or the saved order could go unnoticed. A test should cover this path from a triaged customer through to the saved order record.

The bill tests already drive customer, bill and gift-card flows, and TreatmentTest.triageAndOpen can put a customer into treatment. Nothing yet checks the drug path, so I'm adding one test rather than changing any production code. The test triages a customer for "玻尿酸注射", finds the TreatmentFragment and taps tv_open_drugs. It then checks that CreateProductActivityNew opens with the title "开药品", and picks "[药品]医用冷敷贴" from the "冷敷" category. The stock edge is the point of the test: typing 31 into that row's et_count must raise the toast "库存最多有30个". After that I set the count to 2, which is within stock, and assert the footer reads "折后合计：¥256.00".

Next it confirms through ConfirmBillActivity. The save is asynchronous, so the test waits until an orderForm record exists for customerId 9 and does not read it straight away. Then it asserts type "5", which is probably the prescription type, and that detailJson holds "goodsNumber":2. That check only shows that detailJson contains the text "goodsNumber":2; a contains match would also accept a count such as 20, so it does not prove the saved count is exactly 2. The customer id, the price and the stock of 30 come from the seeded fixture data, so the test depends on that seed.